Two problems in the branch repository. First, the filter built from a key/value map is malformed when some entries add nothing, such as an empty key or an empty value. A separator is still written for them, so the SQL can end with a dangling joiner or contain doubled joiners. Second, loading a branch's features for each row closes the shared database handle while the caller is still walking its cursor on that handle. Filters should always be well-formed, and reading many branches with their features should work without the handle closing mid-read.

Today the filter starts as a fixed prefix held in `condition`. While iterating the map, the code appends the entry separator after each entry whenever `iterator.hasNext()` is true. It does this whether or not that entry actually wrote anything. An entry with an empty key or value contributes nothing, yet it still leaves a separator behind. Two bad shapes follow. If the trailing entries are empty, the filter ends in a bare joiner. If an empty entry sits between two real ones, the joiners double up. Both produce invalid SQL.

I want to flip the placement so the joiner goes in front of a condition instead of after it. I keep a `joiner` variable that starts as `empty` and is prepended to each real condition, both in the six-column group branch and in the plain key branch. After each entry, I set `joiner` to the separator only once something has been written, which I detect by comparing `condition` against a copy of the starting prefix, `conditionStart`. The first real condition then gets no leading joiner, empty entries add nothing, and no joiner can dangle at the end, because it is only ever written ahead of actual content. Tracking a separate "written anything" boolean would also work. Comparing against the saved prefix avoids yet another flag, and the prefix never changes until a condition is written.

The second issue is the per-row feature lookup. It calls `loadFeaturesByCode`, and that call closes the shared handle in its own finally block while `autoClose` is true. The caller is still iterating a cursor opened on that same handle. The fix is to save `autoClose`, set it to false around the call, and restore it afterwards, so the handle stays open and the per-row cost drops to one extra query. Changing `loadFeaturesByCode` itself would affect its other callers, so keeping this scoped at the call site seems narrower.

Tests should cover several filter maps. One has an empty key or value first, one in the middle and one last, and each should yield well-formed SQL with the bind list matching the placeholders. Another test should read several branches that have features and confirm that every row is returned and the caller's cursor is not cut off. It should also check that `autoClose` holds its prior value afterwards.